The sales-apply API for the SY platform mislabels its qualification lookups. Methods that simply return license-type data use a type named as an event, and the SY push event sits in the general sales-apply vo package rather than with the other third-party types. The APIs should return a plain view type and reference the SY event from its third-party home, so consumers see clear, consistent contracts.

Right now ApplyToSYWebApi returns List<LicenseTypeEvent> from getLicense and from both getLicenseType overloads: one by seller, principal and operator, one by applyType. These are query results, not messages, so the "Event" name is misleading. SalesApplyToSYEvent is imported from com.garneno.zhcai.item.salesapply.vo even though it is the payload sent to SY. ItemSalesApplyApi has the same problem in getLicenseByCrossStore and sendLicenseByCrossStore. I'm switching these signatures to LicenseTypeVO and taking SalesApplyToSYEvent from com.garneno.zhcai.item.third.salesapply.vo, matching the other SY/ERP types moving under third.

Keeping a deprecated alias would leave two names for one thing. Because these are Dubbo interfaces, consumers compile against the signatures, so every implementation and caller has to move together. The listeners that build or forward these objects probably also need updating, and I'll check serialization where the class name travels over the wire. The MQ handler test should confirm that each event still reaches its listener. It should also confirm the remote sales-apply calls still get the expected payloads under the new types.